The GSMKeeper tests fake an app restart by calling startApp again on the same MIDlet, which is not what a real restart does. A real pause, such as one for an incoming call, is never tested either. The tests should restart the app honestly and check that a pause followed by resume keeps the current screen and does not ask for the password again.

In the test Phone helper, the non-headless branch clears the record stores, builds a fresh MIDletContext and GSMKeeper, registers it as current, calls startApp through MIDletBridge, then calls current(). The tests then simulate a relaunch with midlet.startApp(). That reuses the old instance with all its fields. It also goes against the new started flag in GSMKeeper, which probably makes a second startApp act like a resume, not a fresh launch. I'll move the context/new-instance/startApp sequence into a restart() helper. It keeps the record stores the previous instance left, so the password and registration checks still work across launches. The setup branch will call it after deleting stores.

I'll also add pauseAndResume(), which calls pauseApp and then startApp through MIDletAccess. That is the lifecycle the emulator uses on an interruption. The headless branch gets current() too, since the call that followed both branches now ends pauseAndResume(). The tests should replace each midlet.startApp() with restart(). One test should assert with assertSame that the screen shown before the pause is still shown after resume, on the password settings screen.